When a check-in card opens for a tracker that is already running, the swipe button is set checked before the screen is laid out. Its knob stays on the start side instead of the end side. The checked state should show correctly from the first frame.

The function that applies the checked state computes a target of maxTravel() or 0f, sets the tag and the activated state, and then either animates or sets translationX directly. maxTravel() depends on the button's width. When the card calls isChecked = true before any layout pass, that width is probably still zero, so the knob ends up at 0 even though the state is checked. I keep the existing path as it is. When the view is not yet laid out, I also register a doOnLayout callback that places the knob once a real width exists. Inside the callback I read isChecked rather than the captured value, so a later toggle before layout still wins. Moving the state into onSizeChanged would also work, but a one-shot doOnLayout is smaller and leaves the normal and animated paths untouched.

A test should inflate the active card layout and set the button checked. It should then measure and lay out the button at 1000 px wide and assert that the knob's translationX equals 1000 minus the knob's width.